The loading base classes decide whether a screen has a placeholder by comparing getPlaceHolderLayout() against a bare 0, even though subclasses are told to return NO_PLACEHOLDER. The local variable for the placeholder action button is named btnMenu, although it holds btn_accion. A few fragments also give plain locals member-style m-prefixed names. These mismatches make the code misleading to read. Names and comparisons should match what they mean, with no change in behaviour.

Right now the activity inflates the content layout into mViewSwitcher and then inflates the placeholder only when getPlaceHolderLayout() != 0. The fragment does the same in onCreateView, and its show-placeholder path returns early when the value == 0. The comment in the activity already says NO_PLACEHOLDER is 0, so the literal repeats the meaning of a named value. If that value ever changed, these checks would quietly disagree with it. So I compare against NO_PLACEHOLDER at every one of these sites and drop the "(0)" from the comment. That way the comment stays true no matter what the constant holds. I still need to confirm that NO_PLACEHOLDER is reachable from both base classes, probably through the shared loading interface.

The ImageButton taken from R.id.btn_accion is stored in btnMenu, which suggests a menu button. I rename it to btnAccion in both base classes. In the fragment, the click listener is already set through that local. The activity still calls findViewById again for the listener. I leave that lookup as it is, because this pass only touches names.

While I'm at it, I rename the m-prefixed locals in ExperienciaFragment to appBarLayout and in TourReviewsFragment to rvReviews. The m prefix marks fields in this codebase, so on locals it misleads. No behaviour should change. A check should confirm that a subclass returning NO_PLACEHOLDER still gets no child at index 2 and that the fragment's show-placeholder call returns early. A real layout should still display with its title, subtitle, image and first listener bound.